In ColorSearchViewLayout, the code that moves the search text view out of the search plate and into the custom container uses the names etText and etTextlayoutParams. These abbreviations do not say what the view is for. The same kind of cleanup is happening in other widget classes, where terse names are being replaced with descriptive ones. The local names in this block should say plainly that they refer to the query text field and its layout parameters. Behavior must stay exactly the same, so the change is readability only.

The block finds the text view by srcTextId and detaches it from searchPlate, since a view can have only one parent. If it has layout params, it casts them to LinearLayout.LayoutParams and sets gravity to CENTER_VERTICAL, height to searchBarHeight, weight to 0 and width to WRAP_CONTENT. It then clears the padding, applies hintColor and textColor, makes the view non-focusable and inserts it at index 1 of srcContainer. The logic is fine. The problem is the names: "etText" hints at an EditText and a prefix convention, but the code handles the view as a plain TextView, and the name says nothing about its role.

I'll rename the local to queryText and the params local to queryTextParams. That ties them to the search query and drops the awkward "Textlayout" casing. I'm keeping the TextView type and the existing cast rather than narrowing the type or reworking the params handling. Either would change behavior or add risk to what should be a pure rename. The existing comments about the single-parent rule and the cast assumption still apply, so they stay as they are.

Both names are locals inside this block, so nothing outside it needs updating. The sibling renames in other classes are independent of this one. No new test is really needed. If one exists, it should confirm that the container holds the text view at index 1 with the centered, fixed-height, wrap-content params and that the view is not focusable, which is the same as before.